When a photo in a batch cannot be decoded, for example because the file is missing or is not an image, the upload service does not handle it cleanly. It may crash, or report a failure and then try to send the file anyway. The failure should be reported exactly once for that position, and nothing should reach the server. Successful replies can also arrive concurrently, so the success count and the final "all done" callback must stay correct.

Right now the per-file step writes a temp JPEG by calling BitmapFactory.decodeFile and then compressing the result at quality 100. decodeFile returns null for an unreadable source, so bitmap.compress throws a NullPointerException. That exception is not an IOException, so it probably escapes the catch there. Even when an IOException is caught, the handler only prints it and calls mListener.onFail, then falls through to the upload. A broken file can therefore produce a fail followed by a request with an empty or stale temp file. I plan to treat a null bitmap as an IOException carrying the path, which routes it through the existing catch and its message, and to return right after onFail. That is simpler than adding a separate NPE catch or a second failure path.

Second, the reply handler increments mTotal, appends to mImageBeans and compares mTotal to size. Replies come back on several network threads, so increments can be lost or onFinal can fire twice or never. I will wrap that block in synchronized on the service instance, which keeps the count, the list append and the onFinal check atomic. onFinal still fires only when every file succeeds, and results stay in completion order.

The test should run startUpload on a nonexistent file with invalid image data disallowed. It should then check that the listener sees only "fail 0", with no success and no final, and that the backend's file count is unchanged.